The up-next countdown for the next episode no longer fits the player's binding. It still writes the countdown, poster, title and season text through view names the current player layout binding probably no longer has, so it breaks. The overlay should still show the countdown seconds, the poster, the "EP n : name" title and the season line, with the layout's current field names.

EpisodeCountDownTimer's onTick fills the up-next overlay through owner.player.binding. It sets the "Up Next in : N s" text and the rating bar, loads the episode poster into an image view, and sets an "EP" title and a "Season" line. For the text and image it uses upNextText, posterImage, titleText and subtitleText. The player binding these now go through probably exposes the same views as textSeven, imageNine, textSix and textEight. Related code is moving in the same way: UpNextCountDownTimer now reaches the loading view through controllerView.binding, and StreamSelectClickListener calls getPlayerController. So my plan is to point each call at the current field and leave the logic as it is.

Only the four field references change. ratingBar, the rating parse and halving, the placeholder drawable, and reading the season number from PlayerController all stay. I should check in the layout that textSeven, textSix, textEight and imageNine really are the up-next text, title, season and poster views. A test should run one tick and check that the countdown, title, season text and poster end up in those views.